The vehicle binding model interface still takes a vehicle ID and driver ID, which no longer matches what the backend expects. The bound-VIN list is looked up by user name. Binding uses a VIN plus engine number, and unbinding uses user name plus VIN. The interface should describe these inputs so callers pass the right data.

Among the methods the Model interface in BindVehicleContract declares, three take IDs. queryBindVinList takes a driverId. bindVehicle and unbindVehicle each take a vehicleId and a driverId. The service these calls feed now identifies things differently. The bound list is keyed by user name, binding by VIN and engine number, and unbinding by user name and VIN. All parameters are plain Strings, so the old names still compile but mislead anyone writing an implementation or a caller. I'm renaming and reshaping the parameters rather than adding overloads, so no stale ID-based path is left around. queryBranchList, the callback types and the existing doc comments stay as they are.

Since the types don't change, the compiler won't catch callers that pass arguments in the old order. The unbind order is user name first, then VIN, which is easy to get wrong. I still need to check each Model implementation and each presenter call site and fix the argument order. A test should confirm that the request built by each method carries the right values in the right fields.